Importing a dictionary into the embedded H2 store is unreliable. Every database call opens a brand-new connection that is never closed, so handles and statements pile up during a large import. The "begin", the insert and the "commit" of one batch do not run on the same connection. The bulk article insert also returns success before its commit runs. Inserted articles and words should be committed together as one batch on a single long-lived connection. That connection should be reopened only if it has been closed, and statements should be released after use.

Right now `H2SQLManager.getConnection()` loads the H2 driver and calls `DriverManager.getConnection` with the embedded file URL every time it is invoked. It hands back a fresh `Connection` and nothing ever closes it. The rest of the class calls `getConnection()` freely, sometimes several times in one method. In `addArticles`, `setAutoCommit(false)` goes to one connection, `begin()` runs "begin;" on a second, the insert is prepared on a third, and `commit()` would use a fourth. The transaction bracketing therefore does nothing. Each of those connections stays open, and so do the statements prepared in `begin`, `commit`, `setEnableState`, `updateWord` and the `addWord` overloads, because they are only closed on the success path or not at all.

There is also an ordering bug in `addArticles`. When `executeUpdate` returns a positive count, the method closes the statement and returns true before `commit()` is reached. Commit only runs in the failure case where nothing was inserted. `addWord(String sql)` disables auto-commit and executes, but never commits at all.

The root cause is the per-call connection, so I'll fix that first. I'll keep one static `Connection` for the manager and open it lazily in `getConnection()`. It gets reopened only when it is null or `isClosed()` reports true. A connection pool is the other obvious option, but it is overkill for an embedded single-file desktop database. Caching per instance would also work, yet a static field covers every manager through the one `getInstance()` singleton and survives someone closing the connection. With every call sharing one connection, `setAutoCommit(false)`, "begin;", the insert and "commit;" finally act on the same session. In both `addArticles` and `addWord(String sql)` I'll place `commit()` so it runs right after `executeUpdate`, before the result is inspected, so a successful batch is actually committed.

For statement cleanup I'll switch the write methods to try-with-resources on the `PreparedStatement`. I'll also close the statements in `begin()` and `commit()` explicitly. The existing `prep.close()` calls inside the success branches can stay, since closing an already-closed JDBC statement is a no-op. In `addArticles` the SQL string has to be built before the try header so the statement can be declared in the resource clause.

Some edge cases still need a look. After `addArticles` or `addWord(String)` the shared connection is left with auto-commit off. Later calls like `updateWord` or `setEnableState` on that same connection would then sit in an open transaction until something commits, so I need to check how callers sequence these. The JavaDB manager is being moved to `setAutoCommit`/`commit()` on its connection, and whether its `getConnection()` also shares one connection needs checking. If an exception occurs after `begin()`, nothing rolls back, and the next batch would commit the partial work. The static connection is also not guarded for concurrent callers, so I should confirm imports run on one thread.

A test should pin down a few things. Two consecutive `getConnection()` calls must return the same instance. Closing that connection must make the next call return a new, open one. After `addArticles` on a table, a read through a freshly opened connection must see the inserted rows, which proves the commit actually happened. `addWord(String sql)` should be checked the same way. A long loop of inserts should not grow the number of open H2 sessions.